The photo editor misbehaves in two cases. If the picture can't be decoded, it crashes instead of closing. If storage permission is missing when the user taps Done, it closes as cancelled and discards the edits, even when the user grants permission right after. An unreadable picture should close the editor as cancelled, the way a failed save does. A missing permission should leave the editor open so a later grant still saves.

When the picture is loaded, `mBitmap` goes straight into `getHeight()` and `getWidth()` checks. A file that decodes to nothing leaves `mBitmap` null, and that check throws. I want a null guard before the size check. It dismisses `pdialog` if it is not null, sets `RESULT_CANCELED` and finishes, so callers see the same result as a failed save. I keep it separate from the zero-side branch, which retries the same decode and then continues with whatever it gets. The retry can't help a null bitmap, and carrying on would just fail later.

In the Done path, the branch taken when the permission check fails currently sets `RESULT_CANCELED` and finishes. That kills the activity while the permission request is still pending, so a grant has nothing left to save. I drop that branch so the editor stays open. The request's result handler probably already runs the save on a grant, but I need to confirm that it handles request code 888. While in the save code, I'll put the PNG `FileOutputStream` in try-with-resources so a failed compress or flush doesn't leak it. The recycle-before-close order stays the same. Tests should pin two things. A non-image file must finish the activity with `RESULT_CANCELED`. Tapping Done with the permission denied must not finish, and a later grant through `onRequestPermissionsResult` must produce `RESULT_OK` and a non-empty file at the returned path.